The cell composables type their optional `requestManager` parameter with an unclear one-letter Glide type, `l`, imported from `com.bumptech.glide`. It should be Glide's real `RequestManager` type, so callers can pass an ordinary Glide request manager and the signatures read clearly.

Today `ContentEpisodeCellButton` imports `com.bumptech.glide.l` and declares `requestManager: l? = null`. Nobody reading the signature can tell what `l` is. Callers holding a normal Glide `RequestManager` probably cannot pass it without some workaround, and the name may stop resolving if the Glide dependency changes. The fix is to import `com.bumptech.glide.RequestManager` and use it as the parameter type. The parameter keeps its position, its nullability and its `null` default, so named-argument callers are unaffected.

The same pattern runs through the sibling composables: `MyViewThumbnailView`, `UserInfoBandView`, `SearchPopularBandCellButton`, the landscape, ranking, portrait and search band buttons, and `FloatBannerBandCellButton`. All of them need the same change, or values passed between them will not type-check. Anywhere that forwards or uses `requestManager`, and any call sites constructing an `l`, still needs a look. A compile of the module is the main check, plus a test or preview that passes a real `RequestManager` through `ContentEpisodeCellButton` and confirms the image loads.